Rotating the phone while the date or time picker is open on the add/edit reading screen breaks things. The re-created picker has no date, so it fails, and the chosen value never reaches the screen. The picked date and time should survive rotation and update the reading.

Today DatePickerFragment has only a constructor that takes the date and a ResultCallback. The system re-creates a DialogFragment through a no-argument constructor, and that is missing. Even if re-creation went ahead, the date field would be null and onCreateDialog would fail at calendar.setTime(date), as its comment warns. The callback would also be null, so the user's choice would go nowhere. I add an empty constructor. I save the date in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. I considered passing the callback through arguments, but a callback object can't go in a Bundle. So in onAttach, when callback is null, I take the host context if it implements ResultCallback.

That means AddRecordActivity has to implement ResultCallback and set recordDate from the result. TimePickerFragment gets the same treatment. AddRecordActivity's onDestroy must also stop clearing currentRecord on rotation, and clear it only when isFinishing(). Otherwise a re-created edit screen drops into add mode. A test should open the edit screen and tap the date field, then recreate the activity. It then confirms the re-created DatePickerDialog and presses OK. It does the same for time, and asserts the date and time text plus the saved record.